The app keeps the car's current altitude, in feet, in a shared static field that is named as if it were an alert band. Every aircraft altitude check subtracts this value to get a height above the car, and the comments then speak of "above alertBand", which reads as a radar-band setting and hides what the number is. That makes the altitude filters hard to review and easy to misuse. Give the field and its setter parameter a name that says it is the car's altitude in feet. Every place that reads it should be updated to match, and behaviour must not change.

Today `JBV1App.alertBand` is a public static int that `setAlertDistance(double distance, int band)` sets alongside `alertDistance`. In the aircraft client it acts as a reference altitude. Every place that computes `relativeAltitude` does `altitude - JBV1App.alertBand`: new aircraft, updates where a non-zero altitude overwrites the stored one, the two feed-parsing paths, and the recompute step that also refreshes distance and bearings. The position-less branch uses the same subtraction to get `diff`. It drops the aircraft when `rssi <= -2.0`, `diff < 300.0`, `diff > 5000.0`, `speed > 125.0` or `Math.abs(verticalRate) > 900.0`. The info window also hands this value to `ChartRenderer.drawChart` as its reference level.

The problem is only the name. Every use treats the value as the car's altitude in feet, and the subtraction gives height above the car. Calling it a "band" suggests a frequency band or an altitude window, and the comments repeat the confusion ("between 300 and 5000 above alertBand", "strictly between 200 and 5000 above alertBand"). Anyone tuning these thresholds has to work out what they are relative to. So the plan is to rename the field to `carAltitudeFeet`, rename the setter parameter to match, and reword the comment above the setter. It should say the distance and the car's altitude are stored together, not that they describe the same alert.

I could leave the old field and add a new, well-named one. That would give two static values that can drift apart, with some readers on the old name and some on the new. I could also rename `setAlertDistance` itself. Its callers are in files I still need to look at, and the method still sets the alert distance, so I keep its name and only change the parameter. The field stays an `int` and keeps the same position among the statics, so nothing about storage or timing changes.

Since this is a pure rename, every subtraction and threshold stays as it is. The position-less filter keeps its bounds and the altitude-band check keeps its 200 to 5000 window. The only risk is missing a reference. The compiler catches direct uses of `JBV1App.alertBand`. It won't catch anything that reaches the field by its string name, or comments and log text that still say "alert band". I also want to check whether a separate, real alert-band concept exists elsewhere that someone might mix up with this rename. I should avoid renaming anything that truly means a band.

Besides this file, the info window's chart call needs the new name, and other files probably read or set the value too. Those are the callers of `setAlertDistance` and anything else that computes altitude relative to the car, and each needs a look. The doc comments here change only in the identifier they mention. The thresholds in the text stay the same, so the comments and the code still agree.

A test should pin down that nothing moved. With the car altitude set through `setAlertDistance`, a created aircraft's `relativeAltitude` should equal its altitude minus that value. An update with altitude 0 should leave both the stored altitude and the relative altitude alone. For the position-less path, a diff of exactly 300 or exactly 5000 should be kept, because the checks are strict. Just below 300 or just above 5000 should be dropped, and so should an rssi of exactly -2. The existing altitude-band and chart behaviour should match what it was before the rename.